The preferences screen code has small bits of clutter: it casts the result of findPreference("SilenceMode") to Preference, and it names the AudioManager in the silence-mode click handler audioManager2. This is part of a wider cleanup across the app's activities. The wanted outcome is tidier code that static analysis won't flag, with the preference and ringer behaviour exactly as now.

In Prefs.onCreate, the value from findPreference("SilenceMode") is cast to Preference. That value is probably already typed as Preference, so the cast does nothing and only draws a lint warning. In the click listener, when the SilenceMode preference is false, the code fetches the AUDIO_SERVICE into a local called audioManager2. It then calls SilenceModeHelper.setRingerModeIfAllowed with the ringer mode stored under "SilenceModeActive", falling back to RINGER_MODE_NORMAL, along with mNotificationManager. The "2" suffix suggests a second manager exists, but only one is used in that block.

I'll drop the cast and rename the local to audioManager. Before the rename, I need to check that no other local or field named audioManager is in scope in that listener, because a clash would fail to compile or shadow something. Neither edit changes behaviour, so there is nothing new to test beyond a compile and a quick check that toggling silence mode still restores the saved ringer mode. The sibling activities get the same kind of cleanup at the same time.